The job tests check that screen texts exist and sit inside the window. They do not check that the words can actually be read against what is drawn behind them. A toolbar title or a Done button can therefore blend into its background without any test noticing. The tests need a way to assert that text stands clear of its backdrop.

Right now the shared test base gives screen-level tests helpers for signing in and finding views, and other tests check that a view is within the window. None of them looks at colour. A title drawn white on a white page would pass. To catch that, I have to draw the real window. That only means something under Robolectric's NATIVE graphics mode, so the tests that use the check must opt into it, like the ranking and room PK tests do.

I'll draw the root view into an ARGB bitmap. I'll sample one pixel at the text's horizontal middle, a sixth of its height down from its top. That spot is likely between the glyphs rather than on a stroke. I'll compare its brightness with the text's current colour, scaled by the colour's alpha, so faint text counts as weak, and require a difference of more than 100 of 255. I'm choosing a single pixel over a full contrast ratio across many pixels because it stays simple. The edge case is a backdrop that is a gradient or an image, where one sample may mislead. Tests should pin down the ranking title, and the PK screen's title, tips and Done.